The photo grid view talks to the gallery library through short, unclear identifiers such as b_2, c_2, a_2, and single-letter methods like r(), k(), q() and o(). Nobody can tell from the code what is being configured: multi-select, the max count, the image loader, the result callback, the camera launch or the path conversion. The camera result check also compares against a bare 19001. I want the view to use the gallery library's readable public API so the code is understandable and maintainable, with the same behaviour for picking, the max-selection toast, the camera and path handling.

Today pickFromGallery builds a chain like b_2.r(context).k().n().m(getLess()).l(...GLIDE).q(callback).o(). From the callback's shape I can read it: the callback receives an event whose a() returns a list of media, and each media's j() becomes the "path" entry. So the chain opens a multi-image picker capped at getLess(), uses Glide, and hands back the original paths. The a_2 instance passed to cn.finalteam.rxgalleryfinal.k.a_2.a().b(...) has two methods, and the second receives a max and shows "你最多只能选择…张图片". That makes it the "checked" listener that fires when the selection limit is hit. b_2.c(context, path) turns a content path into a file path. cn.finalteam.rxgalleryfinal.c_2.a(activity) opens the camera, and its static a and b hold the captured file and URI.

The names are unclear and carry no meaning, so every reader has to reconstruct this mapping. I'll switch each call to its named counterpart in the library: with/image/multiple/maxSize/imageLoader/subscribe/openGallery. The callback becomes an RxBusResultDisposable of ImageMultipleResultEvent, read with getResult() and getOriginalPath(). The limit listener becomes IMultiImageCheckedListener, registered through RxGalleryListener. Path conversion becomes toFilePath, and the camera pieces become RxGalleryFinalApi's openZKCamera, imageUri and fileImagePath. I considered putting a thin wrapper of our own over the library, but that adds a layer while the one-to-one mapping stays just as clear inline. The readable API already documents intent, so direct calls are enough.

The magic 19001 in onActivityResult should become the library's camera request code constant. Then the check follows whatever code the camera launcher actually uses. I should confirm the constant's value matches what openZKCamera passes; it probably equals 19001, but that needs a look. The Javadoc should then refer to the camera's request code rather than the literal. While I'm in the sampling code, the variable called less holds Math.max(w, h), which is misleading. Renaming it to longer keeps the floor(longer / max) arithmetic identical and makes the comment's 4000x3000 example read correctly.

Behaviour has to stay the same at the edges. In the path normalisation, if the conversion returns empty or throws, oldPath is kept. That fallback stays around the renamed call. In onActivityResult, a null URI still falls back to the file's getPath(), and the method still returns true for the camera code with RESULT_OK even when reading throws. A null media list in the multi-pick callback still results in addItems with an empty list. The second listener method also needs the same parameter order, (media, isChecked, maxSize), so the toast still gets the max.

The same library is used elsewhere with the same unclear names. The single-image picker in PickImage and ImageHelper goes through radio selection with a different event type. SignatureActivity saves a bitmap at quality 80. These have to move together so the project builds against one consistent library API, and so the build configuration probably needs to point at the readable artifact. Any remaining references in other places still need a search.

Tests should pin down three things. First, onActivityResult returns true for the camera request code with RESULT_OK and false for other codes or results. Second, exceeding the max selection shows the toast with the configured count. Third, picked media are added with their original path. A unit test for the inSampleSize computation (4000x3000 against 1920 gives 2) would guard the rename.